The welcome scene has fallen out of step with the rest of the app. Shared helpers it relies on (animation wrapper, texture atlas lookup, scene-node lookup, the web dialog, the screen-height field and the post-request helper) now live under different names or packages, so the scene no longer builds against them. It also reads and writes its rating flags through a preferences store with an empty name, while other screens keep user state in the app's named store. The scene should build again, call the current helpers, and keep its rating state in the same store as the rest of the app.

Today the welcome scene imports ActionWrapper from app.anim. It fetches the top and bottom banner frames with textures.getRegion, finds the touchable node with findNodeByKey((long) 32), and opens the user agreement and rule pages with AppHelper.showHtmlDialog. Those pages pass AppUtil.reserved2 as the height argument to buildRequestUrl. When a request returns resultCode "100", it calls AppHelper.webUrlCheck. The Rating%d flag and the RateOK flag both go through getSharedPreferences(""), a store with an empty name.

Nearly all of these are drift against renamed collaborators. Mj16App now writes the display height to AppUtil.screenHeight where it used to write reserved2, and it also computes scaleY from that field. So the URL builders here must read screenHeight, or they would send a stale or missing value. The other call sites need the same treatment. The import becomes easing.ActionWrapper, the atlas lookup becomes findRegion, the node lookup becomes findChildByKey, and the dialog call becomes showWebDialog with the same arguments (title, URL, true, 0). The result-code branch should call AppHelper.savePreferences. I still need to check that this is the helper that now carries what webUrlCheck did, and not something with different side effects.

The preferences name is the one change that is about data rather than compiling. Mj16App, HomeScene and AppHelper's language setting and migrateOldPreferences all move to "Avector.iTWMJ" together. If this scene kept using the empty name, its Rating%d and RateOK flags would live in a separate file from everything else. Any code that reads RateOK from the named store would then never see it. I could pull the name into a shared constant, and the repeated literal suggests one. But the other files use the literal inline, so I'll match them here and leave any consolidation for a pass over all callers at once.

There is an edge case here. A user who already rated under the old empty-named store will look unrated in the named one, and the rating prompt could appear again. I don't know whether migrateOldPreferences copies these keys across. That still needs a look, and if it doesn't, the flags may need carrying over. Beyond that, the logic of the rating branch stays as it is. It checks Rating%d with tempNumberE, writes true once, and only runs when tempTextD is non-empty. The rate menu item (10004) still puts RateOK true and applies.

The frame loops stay unchanged apart from the lookup name. They still run t from 1 to 4, with 3000 ms for the first frame and 200 ms for the rest. If findRegion can return null for a missing name, unlike getRegion, the region.bitmap access would throw. I should confirm its contract before relying on it. Likewise, findChildByKey may search only direct children where findNodeByKey might have searched deeper. The touch handler needs the node keyed 32 to be reachable, so I'll check where that node is attached.

For tests, I want to confirm three things. The Rating%d and RateOK flags land in the "Avector.iTWMJ" store and are read back from it. The agreement (14) and rule (15) URLs carry the value Mj16App stored in screenHeight. A touch inside node 32 still gets past the early return, while a touch outside it or with no such node returns early. A build of the scene against the moved ActionWrapper and the renamed atlas and node methods is the baseline check.